In the location search screen, the step that converts a what3words-style address into coordinates always gives up, even when the conversion request succeeds. The search never runs on the returned coordinates. A successful conversion should carry on into the search using those coordinates.

Right now, after the conversion call returns, the code takes the retrofit response from result2, calls isSuccessful() on it, and throws the result away. It then always posts a Runnable to the UI thread and returns. Because of that, the search request is never built from the converted coordinates, so the success path can't be reached. The fix is to make the success check actually decide the flow. When checkedResponse is non-null and successful, I build location as lng followed by lat, joined by a comma, from result2.getCoordinates(), and create a new SearchRequest from it. Otherwise I keep the existing UI-thread runnable and the return.

I'm keeping the failure branch unchanged rather than reworking how errors are reported. That keeps the change small.

There is an edge case I need to check. A successful response could still have getCoordinates() return null. I should check whether result2 guarantees coordinates on success, and if it doesn't, add a null guard.

I also need to confirm that the code after this block uses sq the same way the other search path does.

A test should pin down two cases:
- A successful conversion produces a SearchRequest whose location is "lng,lat".
- A null or unsuccessful response still takes the error path and builds no request.